In the favourites manager, the advertisements folder behaves like a user folder. Removing it tries to delete the folder by name instead of clearing the saved ads, and tapping it in manage mode offers to rename it. The ads folder should instead be emptied of its ads when removed, and should open normally rather than being renamable, as the recent and received folders already do.

Today the removal code checks only for RECENT_FOLDER, where it calls destStore.clearRecent(). Every other folder goes through destStore.removeByName(toBeRemoved.folderName). An AD_FOLDER entry is not a named folder in the store, probably, so that call does not clear the ads. The tap handler in manage mode has the same gap: it skips the rename dialog only for RECENT_FOLDER and RECEIVED_FOLDER, so the ads folder gets a rename prompt it cannot sensibly honour.

For removal I plan a new AD_FOLDER branch that takes AdvertisementList.getInstance() and calls removeAd on each entry in ads, cast to Page. I go from the last index down to 0 so that removal during the loop does not skip items; a forward loop over a shrinking list would skip items. I use removeAd for each item, not a bulk clear, probably so that any per-item cleanup still runs. The rename check gains an AD_FOLDER exclusion. A test should confirm that removing the ads folder leaves ads empty, even if it held several entries, and that a tap on it in manage mode opens it instead of the rename dialog.